The capture handler base class still talks to the coroutine runtime and the capture SDK through short, unclear names: a cancel helper, a launch helper with positional flag arguments, a dispatcher constant, and its own Continuation and Unit types. The capture SDK it depends on now uses standard Kotlin and kotlinx.coroutines types and has renamed its plugin-listing class and some fields, so this class no longer lines up with it. It should use the same readable, standard APIs and current SDK names, so it builds against the updated SDK and the coroutine calls can be understood without guessing.

Today AbstractCaptureHandler uses short-named helpers for all of its coroutine work. When capture stops, and again before video generation, it cancels the preview image collector's scope with h_2.g(scope, null, 1). It starts the remove-collection and save-image closures with g1_2.q(scope, null, 0, closure, 3, null), and the closures get a trailing null. The camera preview start gets a Continuation<m_2> whose context is q0_2.a, and Continuation and CoroutineContext come from an fb package. None of these names say what they do, and the numeric arguments look like default-parameter bit masks, not real choices.

The need comes from the SDK side. Classes like MovementDetector, ThrottledEventSink and PreviewStatusContinuation now take Function1, Unit, CoroutineScope, Channel and kotlin.coroutines.Continuation directly. A handler that still passes m_2-typed continuations or calls these helpers no longer matches their signatures. The SDK class this file used as PluginLister is now PluginRepository, the collector flag dataCollector.captureSessionActive is now sessionStarted, and the options app value is a plain field read as mscOptions.app, not a getApp() call.

So I map each call to the standard API it stands for. The scope cancel becomes CoroutineScopeKt.cancel(scope, null). Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, closure), which writes out the defaults instead of hiding them in a mask. The preview Continuation becomes Continuation<Unit>, and its context becomes Dispatchers.getMain(). A lighter route would be to keep the short names and only change the types at the call sites, but then the file would mix two sets of names for the same runtime. It would also keep the mask arguments, which are easy to get wrong. Using the Java-facing kotlinx entry points directly keeps one vocabulary across the handler and the SDK.

A few places need care. The continuation context has to be the main dispatcher. The preview start touches the engine's surface, so it is probably main-bound, but I want to confirm that against MscCameraPreview. The closures lose their trailing null argument, so PreviewImageCollectorRemoveCollectionClosure and PreviewImageCollectorSaveImageClosure must have constructors without it. Cancelling the scope and then launching the remove-collection closure on that same scope is the order the stop path already uses. I keep that order, but whether the launched job runs at all on a cancelled scope still needs a look. The isUsingFaceLitePlugin check keeps its local variable name and only its type changes, so listAvailablePlugins has to exist on PluginRepository with the same "feature_configuration" argument.

Other code has to agree with this class. Every other user of PluginLister, captureSessionActive and getApp() in the project needs the same renames. FaceCaptureHandler and its siblings are moving off their own short imports too, so they should be done together. Otherwise one part of the module builds against the new SDK and another does not.

For tests, I want to pin down the observable behaviour rather than the imports. After stopping capture, previewImageCollector.ready is false, isCaptureRunning is false, and the data collector reports its session as not started. When video recording has not been sent, the remove-collection work is launched. A received preview frame adds a PreviewImage and launches the save. The plugin loader is built for both the INIT_BLOCK and default variants. Starting the preview delivers its result through a continuation on the main context.